The cache-cleaning flow reached from the Optimize tab (opened with the `yjsmarttool://optimize/cache` link) has no test. Nothing checks that it lists other apps' external cache folders, keeps very small caches off the list, or shows the right total size and unit. Nothing checks that it deletes only the checked caches and then tells the user and the rest of the app. I want a test that covers this end to end, so later changes to cache scanning or deletion cannot quietly break the feature users rely on to free storage.

The test class already has helpers I can build on. `install` registers a fake package, and `link` opens the home activity on a deep link. `waitFor` polls a `Callable`, and `shortcutDialog` finds the dialog that follows an action. The cache dialog probably lives in the fragment manager under the tag "dialog" as a `CacheDeleteDialog`. It loads its list in the background into `targetAdapter` and draws into its `dialog` view. No test exercises any of this, so scanning, size formatting, deletion and the follow-up notifications are all unchecked.

To make other apps' caches exist under Robolectric, I take this app's own external cache path and swap our package name for the target package. That matches how the device lays out those folders, and it needs no knowledge of the real storage root. I write one file of a chosen size into each folder. One app gets 300 KB and one gets 10 KB. This way a single run checks both listing and the small-cache cutoff, and I assert no exact threshold. The expectation is one entry for the larger app, checked by default, with `getPath()` returning the package name.

Sizes are the fiddly edge. The scan probably counts the directory's own entry as well as the file, so an exact 300 KB check would be brittle. I assert a range from 300 KB up to just under 310 KB instead. For the shown total, I check that `DeleteSize` starts with "30" and `DeleteSizeUnit` reads "KB". That pins the unit choice without tying the test to decimal formatting. Loading is asynchronous, so I wait for the adapter count to go above zero before reading anything.

After clicking `DeleteButton`, I wait for the follow-up shortcut dialog, which shows the delete step has finished. Then I check the outcomes. The large app's file is gone and the small app's file is untouched. The latest toast reads "キャッシュを削除しました". The `event_key_reload_storage_meter` local broadcast went out exactly once, so the storage meter refreshes without duplicates. Finally I wait for `NoDataLayout` to become visible, because the only listed cache is now deleted. Only this test needs writing; I don't expect production code to change, unless the test shows that one of these behaviours is missing.